AlertActivity's onCreate keeps the chosen layout resource id in a local variable named `Activity`. That name shadows the Activity class and reads as if it held an activity. It makes the orientation-dependent layout choice confusing to read and to maintain. The variable should have a clear name, with behavior unchanged.

In onCreate, AlertActivity reads the configuration orientation and starts from R.layout.activity_alert. It switches to R.layout.activity_alertp only when the orientation is ORIENTATION_PORTRAIT, then passes the result to setContentView. The local holding that int is called `Activity`, the same name as the class AlertActivity extends. It compiles, but anyone reading it has to stop and work out that it is a layout id, not a type or an instance. The cleanup in BoilerplateMain follows the same idea: unused and unclear locals get dropped or renamed.

I will rename the local to `layout` and leave everything else alone. The default layout, the portrait-only override, the existing comment about landscape and undefined orientations, and the close-button wiring all stay as they are. This is a pure rename with no behavior change. A test should only confirm that portrait still inflates activity_alertp and that other orientations still get activity_alert.